Turning the phone sideways while a trip is under way rebuilds the traveling screen, and the rebuilt screen appears to come back with an empty map. The restored map fragment is probably never asked for its map, so no markers are drawn again. After a rotation the trip map should show its marker just as it did before, so the rider keeps seeing where things are.

In the sibling screens, onCreate adds the map fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing calls getMapAsync on it. onMapReady therefore never runs and the map stays bare. WaitingDriverActivity and FriendActivity are being fixed by asking the restored fragment, found by R.id.id_content, for its map. TravelingActivity probably has the same shape and still needs a look to confirm it gets that else branch. Adding the fragment again on recreation is not an option: as the existing comment in the sibling screen notes, that would stack a second map.

The test to extend is the ETA countdown one. I keep the ActivityController from setup() instead of only its activity, so that after the countdown reaches etaWithin5min I can call recreate() on it. From the recreated activity I take the MapFragment at R.id.id_content and wait until its first marker sits at -6.195026,106.823056. Until a marker appears the check yields an empty string. That way it waits for the asynchronous map callback rather than failing early. It checks that the turned screen rebuilds its marker, not merely that a fragment exists. The test name grows to say it covers the turned screen too, and ActivityController needs importing.